How "is it effective" is read is inconsistent between modules. On the DND access it should be a call, like the isGranted() check beside it. On the autostart config it should be a plain value. The codebase should read uniformly and compile against the updated interfaces, with no change in behaviour.

Right now DndAccessImpl overrides isEffective as a read-only property whose getter returns the private _isEffective flag. handleState tests that property together with isGranted() before it acts on an Active state. The DndAccess interface is probably switching isEffective to a function, so the implementation has to override it as a function returning the same _isEffective. The call in handleState then needs parentheses. Keeping a property with a custom getter isn't an option once the interface declares a function. Making it a function also puts it next to isGranted(), since both query live state. The config in TaskQueueAutostartImpl goes the other way: isEffective becomes a property, so every config.isEffective() check there loses its parentheses.

The backing flag and the condition logic stay the same, so behaviour should not change. That includes the checks repeated during the countdown and the final check before startTaskQueue. Any other callers of DndAccess.isEffective, and any fakes that implement the interface, probably need the same update. A test should confirm that handleState still does nothing unless the access is both effective and granted.